The bottom sheet always paints itself in the app's default background colour, and callers have no way to change it. Some sheets need a different ground. They may sit on a different surface, or their text may need to stay readable against the sheet. Callers should be able to pick the sheet's colour, and every existing sheet should look exactly as it does now.

Today FbSheet sizes its inner column and then paints it with a fixed `.background(Ink.bg)`. It then draws a heavy top rule in Ink.ink and swallows taps so they do not reach the scrim. Its colour is baked in, so a caller who wants another ground has to wrap or rebuild the sheet. I will add a `ground: Color` parameter that defaults to Ink.bg and pass it to the background modifier. The default keeps every current call site unchanged. I am not taking a general Modifier for the fill, because `modifier` is already the outer parameter and the background has to sit between the height constraint and the top rule. I need to import Compose's Color and add a line to the KDoc.

The top rule stays Ink.ink whatever the ground is, so a dark ground could make the rule hard to see. That is worth checking on the callers that pass a colour. The test helper `contrast` measures WCAG contrast between a node's most common pixel and its most distinct pixel. A test should probably check that text inside a sheet with a non-default ground still meets the contrast target. It should also confirm that the default sheet draws the same as before.